The dialog fragments (date, time, boolean choice) and several report fragments still use a scattered mix of older helpers for building arguments and checking new instances: different bundle builders, different "attach" or "prepare" calls, and unreadable one-letter calls on Joda and AlertDialog objects. The same pattern is spelled differently in every file, which makes the code hard to read and maintain. They should all use the project's single shared bundle, non-null and new-instance conventions, and use readable library method names, with no change in behaviour.

In this date dialog, the name argument goes through toNonNull, the bundle comes from compat.buildBundle, the instance marker comes from BaseFragment.attachArgument, and onCreateDialog calls BaseFragment.attach. The chosen date is built with the unclear calls M, L and J on the LocalDate. Sibling fragments use a different set for the same job: createArguments/prepare, FragmentInjector, FragmentArgs/BundleFactory. I am moving all of them to app.compat.BundleBuilder.build, requireNotNull, BaseFragment.getNewInstanceFlag and BaseFragment.checkNewInstance. I choose these over any of the other helpers because BundleBuilder already appears in two of the report fragments, so it becomes the one convention.

For the date, M, L and J are applied in the year, month, day order. The picker passes a zero-based month and the code adds one, so I map them to withYear, withMonthOfYear and withDayOfMonth and keep that order. The time and boolean dialogs need the same kind of renaming: hour and minute accessors, and the AlertDialog builder methods. The boolean dialog's handler type also changes, so its callers need a look. A test should open the date dialog with a known initial date, pick a day, and check that the handler receives the right year, month and day. It should also check that a dialog whose arguments were not built through newInstance still fails in checkNewInstance.